The string check in our validation helper is named `isEmpty`, but every caller uses it to mean "has a value". It guards loading user data when a token exists, showing the avatar when a URL exists, and so on. Anyone reading these conditions has to mentally invert them, and code like `!isEmpty(auditExplain)` looks backwards. I want the helper's name to say what it checks, so each call reads correctly, with no change in app behavior.

Every call site treats `ToolValidate.isEmpty` as true when the string has content. `MeFragment` opens `ShowBigImageActivity` only when `getHeadPortrait()` passes it. It reads `getTaxiUserType().equals("1")` right after the check. `MainActivity` calls `getUserData()` when `ConstantUtil.TOKEN` passes. `AboutActivity` and `ShiShiCaiWanFaFragment` send the "Bearer" token only when the check passes. So the name is the opposite of what the method means. Adding a correctly named twin and leaving the old name in place would keep the trap. The fix is to give the method the name `isNotEmpty` and update every caller to match. This is a pure rename: no condition gets flipped or rewritten. That matters for the `getAuditState() == 2` branches. There, the negated check still passes an empty `auditExplain` when there is no explanation and passes the real text otherwise. It becomes `!isNotEmpty(...)`, which reads oddly but keeps the same outcome.

The rename reaches far beyond this fragment. `MainActivity`, `SettingActivity`, `DriverRefuseActivity`, `MsgManagerActivity`, `AboutActivity`, `ShiShiCaiWanFaFragment` and `PhoneYZCommonActivity` all call the helper, including a comment that names it. The helper class itself still needs its own look. A test should pin the helper's contract: true for a non-empty string, false for null and for "". It should also cover that the auth/token paths still take the same branches.